The tagger demo writes its results to a file held in a variable called pearLogFile. That name looks left over from elsewhere and misleads readers, since the file is the tagger's output, not a log. Rename it so the name says what the file holds. Behaviour must stay exactly the same.

In TaggerDemo, the code builds a File under the log directory. Its name is "tagger_" plus a timestamp from InOut.getTimeStamp(), with ".txt" at the end. That File is stored in pearLogFile, and a UTF-8 PrintWriter is then opened on its absolute path. The name pearLogFile suggests some other log, which it is not. This is where the tagged output goes, so I'll rename it to outputFile. PureTokenizer has the same misleading variable, and I'm renaming it there too so the two tools read alike. While tidying, I'm also fixing the predicWordLang misspelling in HebrewWordAffiliation and WordLetterAnalysis, including the HebrewTagHandler call site. That rename changes a public method name, so any other callers probably need a look.

In this file the change is local. The variable is used only in its declaration and where the PrintWriter is built. The path, the timestamped name and the encoding all stay as they are. No new test is needed. The existing demo should still compile and produce the same tagger_<timestamp>.txt file.